The offline cache screen still depends on the old scattered UI kit and offline-base helper packages: its own action bar, sticky list, selectable adapter, item ids, toast helper, file and temp-file helpers and mime-type export contract. Other screens, such as the tab list and the file browser, are being moved onto the shared libraries for these same pieces. This screen must follow so the old packages can be retired and the screens behave alike. After the move, listing, selection, sharing, deleting and the PDF, MHT and ZIP exports must work as they do now.

OfflineCacheFragment builds its view by hand. A ViewBuilder wraps a FrameLayout, a sticky container holds the recycler, an empty view sits beside it, and an action bar sits at the bottom. The adapter is a SelectableAdapter over OfflineItem. Its rows come from ItemIds, and bindData sets the checkbox, title, formatted time and icon. A partial-bind override, x, handles Boolean payloads, which update only the check state. Three activity-result launchers use a MimeTypeContract for PDF, MHT and ZIP exports. The export path copies bytes with FileUtils, creates and deletes temp zip files with TempFiles, and reports success with ToastUtil.

The need is consolidation, not a bug. The same building blocks now exist in shared packages that the tab list and the file browser already use: ViewBuilder under lib.ui.kit.builder, SimpleAdapter and ItemHolder, ListItemView for the row layout and ids, ActionBarView and StickyHeaderLayout under kit.base.ui.widget, Toasts, and the rx, swipe and accessibility helpers under app.browser.common. While this fragment imports the old kit.ui.core and app.offline.base copies, those packages cannot go away. I want this screen on the same types as its siblings.

I'll keep the move mostly mechanical: change imports and type names, keep every call site's shape. ActionBar becomes ActionBarView, including the nested ActionItem type in the fields, setupActions and onActionClicked. StickyListView becomes StickyHeaderLayout and still gets setStickyHeaderEnabled(false). SelectableAdapter becomes SimpleAdapter, and ItemIds becomes ListItemView for layout(), icon, title, subtitle and check. ViewHolder becomes ItemHolder in both bindData and x. FormatUtils.format becomes TimeUtils.format for the subtitle time. MimeTypeContract becomes CreateDocumentContract with the same mime strings. FileUtils and TempFiles both collapse into DocumentFiles for open, output, copy, create and delete. ToastUtil becomes Toasts. I could have kept thin adapters over the old names, but that keeps the old packages alive and defeats the point. The sibling fragments already moved directly, so I do the same.

The risk is in the replacement classes, not in this file. I still need to confirm a few things. ItemHolder must expose setChecked, setCheckedState, setText and setImage with the same meaning: setChecked drives visibility in selection mode, and setCheckedState drives the tick. SimpleAdapter must keep the overridable initView, bindData, x and w hooks, so the payload fast path and the fallback to a full bind still work. DocumentFiles.output may return null just as FileUtils.output did, because copyCacheFileTo relies on that to leave the result false. DocumentFiles.create must return null on failure, and the export returns early on null. ZIP cleanup stays the same: the temp file is deleted only when both the zip and the copy succeed.

Some imports keep their old packages: BundleStore, Bundler, LayoutDirection, ItemSelectionCallback, SectionProvider, ShareUtils and ZipUtils. I'll leave those for a later pass unless they collide with the new types. The Logger import moves to common.log. Anything else that references this fragment's public fields typed as ActionBar or SelectableAdapter probably needs updating too.

For tests, I'd check that selection mode shows checkboxes and that a Boolean payload toggles only the tick without a full rebind. Select-all, delete and share should act on the right items. Each export launcher should request the right mime type and end in exportPdf or exportZip, and a successful copy should show the success toast. ZIP export should remove its temp file only on full success, and a destination stream that fails to open should produce no toast.